Saving a code item through the app's static store method leaks the Realm instance on every call. If anything throws mid-write, the transaction is also left open. The method should always release its Realm instance, and it should abandon a half-finished write on failure. Otherwise instances accumulate and later writes can fail.

Right now storeNum declares its Realm inside the try, so nothing after the try can see it. It calls beginTransaction, creates a CodeItem, copies the fields and commits, and it never calls close. The catch block is empty. A successful call leaves the instance open, and a failed call leaves the transaction open too, which can block or break the next writer. The method still reports failure by returning false, and that should stay.

I'll hoist the variable above the try and initialise it to null. In the catch I'll cancel the transaction only when realm is non-null and isInTransaction is true. That covers a failure inside getDefaultInstance itself and a failure after commit. A finally block will close realm when it is non-null. I'm keeping this structure, with no try-with-resources, to match the existing style and Android API levels. Other Realm call sites in the project probably need the same treatment. A test should check that after a forced exception the method returns false, no transaction is left open, and the instance is closed.